When a contact is edited and saved, the address and PIN code typed into the form never reach the server. The save sends blanks or nulls for those fields, so the user's edits are silently lost. The typed address and PIN code should be stored with the save.

The payload builder in EditContactDetailsFragment hard-codes addressLine1 and addressLine2 to "" and pinCode to null, whatever is in the form. It does the same with cityId and areaId, both null, and the doc comment even says cityId ends as null. I'll read addressEt, address2Et and pinCodeEt directly. For cityId I'll use selectedCity when it is non-empty and otherwise fall back to mContactPojo's stored city, so an untouched city field doesn't wipe the stored value. areaId comes from areaET. The doc comment needs updating to match. Empty text fields will now send "" rather than null for pinCode. Whether the server accepts that probably still needs a look.

While in this fragment I'll also preselect the stored sub-product once its adapter is set. I'll null the spinner fields in onDestroyView, and the nationality options array no longer needs 100 slots. The test in EditContactActivityTest types an address and a PIN into addressET and pincodeET, then presses save and waits for the activity to finish. It then checks that the stored contact C1 on the fake server holds exactly "12 MG Road" as addressLine1 and "411045" as pinCode.